The playback services use method names with a stray "2" suffix, `setVolume2` and `requestAudioFocus2`. These suggest a second variant or a newer version exists, but there is only one of each. Readers hunting for the "original" waste time, and the names make the volume fade and audio-focus code harder to follow. The wanted result is plain names for these methods in both media player services and their callers, with no change in behaviour: the same volume clamping and the same audio-focus requests.

In `LyraMediaPlayerService` the public static `setVolume2(int)` only forwards to `applyVolume` and returns what it reports. `requestAudioFocus2()` asks the `AudioManager` for `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`. The intent handler calls it before play-next, play-previous, unpause and skip-to-track. `IndigoMediaPlayerService` has its own private `requestAudioFocus2()`, called from the same four branches. As far as I can tell there is no other `setVolume` or `requestAudioFocus` overload in these classes, so the suffix carries no meaning. I'll rename to `setVolume` and `requestAudioFocus`.

I'm renaming rather than adding delegating aliases under the new names. Aliases would keep two names for one thing, which is the confusion I want gone. One point to check is the name clash with the framework. `AudioManager.requestAudioFocus(...)` is called on an `AudioManager` instance, and the service's new method takes no arguments, so the two stay apart. I still need to confirm that `Service` and its supertypes declare no no-argument `requestAudioFocus()`, so that `public final` in the Lyra service doesn't accidentally override something.

Callers have to move with the renames. `VolumeFadeTask.run()` calls `LyraMediaPlayerService.setVolume2(level + direction)`, and its comment names the method too, so both get updated. The Indigo service's call sites change along with its private method. I should also search the project, and any reflection or string lookups, for leftover references to the old names.

No behaviour should change. Checks are enough: the build compiles, a fade still runs to 0 or 100 and cancels its timer, and the next, previous, unpause and skip actions still request focus before playback starts.